SessionManager exposes the same session operations under several redundant names: two fields for the companion (Companion and companion), getToken alongside getAuthToken, and clearSession alongside logout. Callers use them inconsistently. Pare it down to one name per operation and move every caller onto it, so there is a single way to reach the session.

Right now SessionManager holds one Companion instance that is reachable through two static fields, Companion and companion. It has two static token getters, getToken and getAuthToken, which both return Companion.getAccessToken(). Inside the companion, clearSession only calls logout. These are pure aliases with no behaviour of their own, so I can drop them without changing what happens. I keep the lowercase companion field, getToken and logout, and delete the rest. The static isLoggedIn and getToken then delegate through companion.

Every reference has to move with them. That means SyncManager, ProfileView, UserThoughtPostFormItemHolder and SigninActivity move from Companion to companion. GetSyncData and PostSyncData switch from getAuthToken to getToken. ProfileSignOutListener and its comment switch from clearSession to logout. The tests also need updating: SigninActivityTest, VerseOfTheDayActivityTest and SyncTest. A project-wide search for the old names should confirm nothing else still uses them. The existing tests should keep pinning the same behaviour. After logout, isLoggedIn is false and no saved user remains. A refused token also ends the session.